The send-from parsing in the text editor form uses terse, unclear locals: temp, sf and sf_. A reader cannot tell the raw setting, the parsed index and the stored numbers apart. The same kind of unclear naming runs through the sending, settings and registration code. Rename these locals so they say what they hold, and leave the behaviour exactly as it is.

Today the block reads GalviRo.store.getSendFrom() into temp and parses it into sf with Integer.parseInt. It then fetches the stored numbers into sf_. If sf_ is null or shorter than 8 bytes, sendFrom becomes null. Otherwise sendFrom is split on ':', and an empty array stands in if the split returns null. An sf of 1 or less passes through as its string form. A larger sf selects sendFrom[sf-2] with a "2" prefix when that index is in range. The names sf and sf_ differ only by an underscore, which makes the sf-2 index arithmetic easy to misread. I rename them to sendFromSetting, sendFromIndex and sendFromNumbers, which match the existing sendFrom array and the getter names.

This is purely a rename. I keep every condition as it is: the length-below-8 check, the <= 1 and > 1 split, and the sendFromIndex-2 bound. The existing comments already note two cases that end in the generic error alert: a non-numeric setting that throws, and a null sendFrom when fewer than 8 bytes are stored. I leave both paths alone rather than fix them here, so the rename stays reviewable. The same clarity pass renames the sendSms parameters to the fields they fill. It also renames sl and maxReports in the settings form and the register parameters. For those I need to check that every call site passes arguments in the order the new names claim. A test should confirm that from comes out the same for indices 0, 1, in range and out of range.